FAQ items (and other generated models) fail to serialize and deserialize correctly. The int fields `id` and `sort` are written with a mismatched call shape, and reading never gets a real element index from the decoder. FAQ data needs to round-trip reliably so screens can load it.

Right now `serialize` writes `id` and `sort` through `encodeIntElement` with the index first and the descriptor last. Every other element writer, such as `encodeStringElement`, takes the descriptor, then the index, then the value. The int writer should follow that same order, so I am switching those two calls to match. The deserialize loop is also wrong. It asks `input.elementsCount(serialDesc)` for the next index, but that probably returns the descriptor's size rather than the position of the next element. So the `case -1` that ends reading may never come up, and the switch either picks the wrong branch or throws. Replacing it with `decodeElementIndex` lets the decoder drive the loop the way the switch expects.

The same two mistakes recur, singly or together, in many sibling serializers, including the tournament, player details, past game, action goods and Manzana card ones. They all need the same correction, so they stay consistent. A test should round-trip a FAQ item and check that `id`, `name`, `answer` and `sort` come back intact. It should also decode input with the fields out of order, and confirm that reading stops cleanly at the end of the structure.